The exit dialog built in LifeResearch's onBackPressed stores its AlertDialog.Builder in a local variable named "dialod". That is a typo, and the name is also misleading because the object is a builder, not a dialog. It should be renamed to something clear so the back-press code reads correctly and is easier to maintain. The dialog's behaviour must not change.

In onBackPressed, an AlertDialog.Builder is created and stored in a local called "dialod". It then sets a message twice: first a hard-coded string, then R.string.wait_before_leave, which replaces the first. It adds a positive button labelled R.string.company_video whose listener opens a browser intent, marks the dialog cancelable, and shows it. The name "dialod" is misspelled. It also sits awkwardly next to the listener parameter "dialog" inside onClick, and reading the code you could wrongly think it holds a dialog.

I'm renaming it to "builder" rather than fixing the spelling to "dialog", because "dialog" would clash in meaning with the onClick parameter and still describe the wrong type. This is a purely local rename: every use sits inside this method, so nothing else in the project needs to change. I'm deliberately leaving the redundant first setMessage call alone so that behaviour stays identical. A test would only need to confirm that back-press still shows the wait_before_leave message with the company_video button and that the dialog stays cancelable.